The report-activity test builds its own embedded FTP server, with a different password than the one the app launcher's FTP server uses. That leaves two copies of the same setup that can drift apart. The test should run against the same feedback FTP server the launcher starts, on a free port so it doesn't clash with a running launcher.

Right now AppStart.start() calls a private startFtp(home). It creates the home directory and binds an Apache FtpServer listener on 127.0.0.1 at the fixed port 2121, with a user named feedback. AboutReportActivityTest has its own near-copy, startFtp(File). That one uses port 0, password "secret" and a WritePermission, then returns the bound port. The two differ in port and password, and only AppStart's creates the home directory, so the test isn't exercising the server the app is actually developed against. I'll make AppStart.startFtp public and take the port as a parameter. start() keeps passing 2121, and the test passes 0 to get any free port. Then I'll delete the test's copy along with its now-unused imports (FtpServerFactory, ListenerFactory, BaseUser, WritePermission, Collections).

The shared helper returns the server, not the port. So the test stores it in ftpServer, which presumably keeps its teardown working, and reads the port through DefaultFtpServer.getListener("default").getPort(). Both test URLs, including the closed-port one, switch to feedback:feedback to match AppStart's user. The feedback test should still confirm that the zip with the XML and the logs arrives in the given home directory.